Pressing a key on the main keyboard gives no visual feedback beyond the key changing colour. Two things are missing. The key-preview popup setting ("popup_on") has no effect: users who leave it on expect the pressed letter to appear enlarged above their finger. Custom themes that define a key-press effect also never show it. While a key is held, the letter should appear above it when the setting is on, but not for functional keys or space. The theme's effect should play over the key. Both must go away when the key is released or the touch is cancelled.

Right now MainKeyboardView paints every key itself in onDraw, using a single mLabelSize and mTextColor, and tracks the held key in mPressedKey to pick mPressedKeyColor. onDown notifies the listener and starts the repeat or long-press timers. onUp and ACTION_CANCEL clear the pressed key and invalidate. Apart from the more-keys panel, nothing is ever placed outside the view's own canvas, so there is nowhere for a preview or an effect to appear. The keyboard view's bounds end at its own keys, so a popup drawn above the top row cannot come from onDraw.

The natural host is the view's parent ViewGroup. The more-keys panel already goes into it, and it is probably a FrameLayout or a RelativeLayout. I'll place overlay views in it using margins, offset by getLeft and getTop so that key coordinates map into the parent. A small utility can build the right LayoutParams for either layout type and set the margins. For the theme effect, the project already has EffectPreviewChoreographer, whose placeAndShowKeyPreview takes a key, an icons set, draw params, the keyboard width, origin coordinates, the placer, a boolean and a drawable, and whose dismissKeyPreview takes the key and a boolean back down. Reusing it beats writing a second animation path. It needs label size and colour bundled together, so I'll replace the two loose fields with one mutable KeyDrawParams. setKeyColors then writes the text colour into it, and onDraw reads from it. I'll construct the choreographer with KeyPreviewDrawParams(0, 0) so the effect view measures itself. I'll also keep a KeyboardIconsSet and an origin-coordinates array as fields, so nothing is allocated on each press.

The letter preview I'll keep simple: a TextView created lazily on first use. Its text size is 1.5 times the label size, and it uses the key text colour on a pressed-key-colour background. Its height is 1.5 times the key height, its width matches the key, and it sits directly above the key. The top is clamped with Math.max(0, ...) so the top row does not push it out of the parent. If the parent changes between presses, the TextView is removed from its old parent before being added again. On release I hide it with INVISIBLE rather than removing it, so later presses just move and show it.

There are several edge cases. If getParent() is not a ViewGroup, both overlays are skipped. The effect only plays when setKeyEffectDrawable has been given a non-null drawable. The preview depends on Settings' current mKeyPreviewPopupOn, and it is skipped for functional keys and CODE_SPACE, because space shows a long language label. Dismissal has to happen on the cancel path as well as in onUp. On cancel, mPressedKey may be null, so I need to check that dismissKeyPreview tolerates a null key.

Besides this file, the other pieces need to be in place: the draw-params class, the preview draw params, the effect view that the choreographer adds to the placer, and the layout utility. Whoever applies a custom theme also has to call setKeyEffectDrawable.

A test should hold a letter key with an effect drawable set. It should assert that a visible TextView child of the keyboard's parent shows that letter and that exactly one KeyEffectView is visible. After release it should assert that neither is visible. It should then turn "popup_on" off, press again, assert that no TextView shows, and confirm the typed text still comes out as "gg". Since the parent now holds extra children, the existing more-keys test should stop counting children and instead assert that the panel's parent is null after dismissal.